The payment confirmation screen can crash. If the user triggers payment before the order response has set the gold balance, comparing that balance with the amount due throws a NullPointerException. On devices whose locale uses a comma as the decimal separator, formatting and then reparsing the remaining balance can also fail. Payment should not crash in either case, on any locale.

The click handler switches on userType. The "2" path does `dgold >= sum`, which unboxes the Double `dgold`. `dgold` stays null until the createOrder response arrives with a success code, so an early click throws. The existing comment already points this out. I'll return early from the branch when `dgold` is null, before the outer switch, so no dialog appears until the balance is known. The user can simply tap again once the response has arrived. I could default `dgold` to 0.0 instead, but then the code would wrongly treat the balance as insufficient and take the other branch. I'll update the comment to match.

The second problem is in the response handler. It formats `surplusMoney` with `new DecimalFormat("#.00")` and then passes the result to `Double.parseDouble`. DecimalFormat follows the default locale, so in German, for example, it produces "12,50", which parseDouble rejects. Pinning the symbols to Locale.US keeps the separator a dot. A test should click before the response and expect no crash, and should run the parse with a comma-decimal default locale.